The favourites screen fragment no longer fits the view model, the hosted view and the base fragment it builds on. It still refers to the language holder, the call dialog flag and state, the view's entry point, and the loaded guard with its one-time data load under their old names, so it does not build. Rewire it to the current APIs, as the sibling QR, invite-tenant and beach-pass fragments already do, so the screen builds and renders again.

Today the compose content reads viewModel.mLanguage and keeps the call-dialog flag as viewModel.showCallDialog. It passes viewModel.callDialogState to CallDialog, and the dismiss callback resets viewModel.showCallDialog. The hosted view is drawn through Content(). In onViewCreated a loaded flag makes loadData run once per fragment, so recreating the view, for example on return from the back stack, does not load again. Those members have been renamed or replaced in the view model, the view and the base fragment. The fix is to point each use at its current counterpart. Language comes from viewModel.language. The dialog flag becomes viewModel.loading and is remembered into showCallDialog, so the check and the dismiss callback still act on the same state. CallDialog receives viewModel.favouriteIds. The view is drawn with ZalvoTecView().

A tidy-up that only renames would be wrong for onViewCreated, because the guard now does different work. The attached flag guards a one-time call to setDisableTouch, not loadData. So this fragment no longer starts the data load. I need to check where loading happens now, probably the view model or the new base class, so the screen still gets its data. The lateinit fields are still reassigned on every recomposition, so their order must not change. A test should check that the dialog opens when loading is true, that dismissing it sets loading back to false, and that setDisableTouch runs once across view recreation.